The photo screen misbehaves when the camera can't be opened or when it starts again after a pause. A failed open is only logged, and the screen carries on building a preview around a missing camera. Pressing capture then crashes. A restart stacks a new preview on top of the old one. When the flash is turned off, the flash state isn't recorded. The screen should cope with no camera, should hold exactly one live preview, and should keep the flash state in step with the button.

In the start path, the else branch opens the camera inside a try. The catch only logs the error, so execution falls through to building a new CameraPreview with whatever `camera` holds, possibly a stale or null reference. Every start also adds a fresh `mPreview` to `preview_frame` and never removes the previous one. The old preview, and the camera it holds, stay attached. The capture click calls `camera.takePicture` with no null check. The flash toggle sets FLASH_MODE_OFF and swaps in the off drawable, but leaves `flash_on` unchanged. Since the reopen path reapplies flash from `flash_on`, the flash probably comes back on after a reopen.

My fix starts by removing any earlier `mPreview` from `preview_frame` before opening the camera. Removing the view releases that preview's camera, so the new open doesn't compete with it. I should confirm that removing a null view is harmless on first start. In the catch I'll set `camera` to null and return, so no preview is built on a failed open. I'll also guard `takePicture` on a non-null camera, and set `flash_on` to false when turning the flash off. The same screen exists in several variants, and each needs the identical fix. Tests should check that a failed open leaves no preview, that capture with no camera doesn't crash, that a restart leaves one preview, and that flash stays off after a reopen.